When the launcher screen stops in onCreate, the start command can no longer take its screenshot: the screen was never laid out, so the capture fails and nothing is written. The run should still save an image of whatever the screen shows at that point.

The start command now catches the exception the splash raises in setup, reports it, and goes on to capture the screen's decor view. But `screenshot` builds its bitmap straight from `getWidth()` and `getHeight()`. A window whose activity never got past onCreate probably never went through a layout pass, so both are zero. `Bitmap.createBitmap` refuses zero sizes, so the capture throws instead of saving a file.

I'll handle this inside `screenshot` rather than driving the activity further in the start command, because that activity has already failed its lifecycle. When the width is zero, I'll measure the view with exact specs at the display's pixel size from `getDisplayMetrics()` and lay it out at that size. Screens that were already laid out keep their real size. A test should screenshot a fresh, never-laid-out view and check that a PNG of display size is written.